The saved meal cards screen no longer builds against the current payment adapter and bottom sheet classes. The meal card adapter and the remove-meal-card bottom sheet now take a mutable list of payment tokens and expose their callbacks as assignable properties instead of setter methods. The fragment still passes the user's saved list as-is and calls the old setters. It needs to compile again and behave exactly as before: selecting, renaming and deleting meal cards, with nothing wired when there is no user.

Right now `savedMealCardsAdapter` is built only when `app().userManager.user` is non-null. It passes `user.savedMealCardsList` straight into `SavedMealCardsAdapter`. `initAdapters` then wires callbacks with `setOnActionClickedListener(object : ...)`. Inside `onDeleteMealCardClicked`, it calls `setOnMealCardRemovedSuccessfully(object : ...)` on `RemoveMealCardBottomSheet`. The adapter's constructor now wants a `MutableList<PaymentToken>`, and both classes now expose their listeners as properties. That breaks the constructor call and both setter calls. The sibling credit card fragment has the same breakage and gets the same treatment.

The fix is to cast the saved list to `MutableList<PaymentToken>` at construction. Then I assign the anonymous listener objects with `=`, which means dropping the wrapping parentheses that closed the old setter calls. I could copy the list with `toMutableList()` instead of casting. But the credit card fragment casts too, and a copy would cut the adapter off from the list the user model holds. I'd rather keep sharing the same instance as today. The catch is that the cast only changes the compile-time type. If the runtime list is read-only and the adapter mutates it on delete, that will probably throw. I need to check how `savedMealCardsList` is populated. The null-user case does not change: the adapter stays null and the `?.` assignment skips all wiring.

Nothing in the listener bodies changes. Rename still queues `editMealCardServerRequest` through the request manager. Delete still shows the bottom sheet and dismisses it with `dismissAllowingStateLoss` on success. A test should check three things. First, with a user present, tapping select, rename and delete on the adapter reaches the fragment's handlers. Second, a successful removal fires `onMealCardDeleted` and closes the sheet. Third, with no user, initialising the screen does not crash.